In ChatActivity, the local variable that holds a new chat message is called `chatViewModel`, but it is a `ChatBotHistory` record, not a view model. The name misleads readers. It should describe what the variable actually is. Behaviour must stay exactly the same.

Each time a message is sent or received, ChatActivity builds a `ChatBotHistory` with `ChatBotHistory.ChatBotBuilder`, setting the message, user id, user name and current timestamp. It passes that object to `ChatBotHistoryManager.save` and then appends it to `mMessages` before `notifyItemInserted`. The local is named `chatViewModel`, which suggests an architecture-components view model. Someone skimming the method could think state is being pushed into a lifecycle-scoped model rather than persisted and shown in the list. The same cleanup is going through other screens, replacing names like `alert11`, `builder1` and `getComments` with plain ones.

I rename the variable to `chatBotHistory`, which matches its type. A shorter name like `history` would also work, but the type-derived name is clearest next to `ChatBotHistoryManager`. It is a local, so only its three uses in this method need updating. Nothing outside the method can depend on it. No test asserts on a local's name. Existing behaviour still applies: the entry is saved, one item is added to `mMessages`, and the adapter is notified at the last index.